The level-downgrade intro screen still uses the old design-system tokens for its title font, title text colour and bottom button-area background. Move it to the new semantic token set (header/content/background scales) so it matches the other screens being migrated and keeps working once the old names go away.

Today the title Text in LevelDowngradeIntroContent takes fontsLocal.current.header.family and solidColorsLocal.current.text.primary. The Box that holds the bottom action uses solidColorsLocal.current.background.primary. Those are the legacy token names. Sibling screens such as the downgrade item, the upgrade view, the upgrade explanation, the profile menu and the settings section are moving to header.headerM, content.content1 and background.background1/background2. If this screen is left on the old names it drifts from the others and probably breaks when the old accessors are removed.

The mapping should follow the pattern the other screens use: text.primary becomes content.content1, background.primary becomes background1, and the header font becomes headerM. Layout, padding and strings stay the same. Any check should be visual. The title should still render in the header style with primary content colour, and the bottom area's background should still match the card surface. It is probably worth a screenshot comparison in both light and dark themes.